Query strings in these account panels are built with throwaway StringBuffer chains and similar leftover idioms, which makes the SQL hard to read and check. I want them written plainly, with identical behaviour. The comments should also describe accurately what happens when a component fails to build.

Right now `cargar` escapes the account number by doubling quotes into `numaccSql`. It then builds the select on `taccdat` with `new StringBuffer(...).append(numaccSql).append("'").toString()`. Plain `+` concatenation gives the same string for every input, including a null account number: both forms write the four characters null into the literal, so the query still looks for that text. The quote doubling stays where it is. I would prefer a parameterised statement, but `JQuery` takes its query as text through `setQuery`, so changing that belongs to the database helper and is probably out of scope here. I'll update the nearby comment so it says the concatenation, not StringBuffer, writes null.

The label getter comment says `handleException` does nothing on failure. I'll reword it to say the error is shown, and I still need to check that this matches `handleException` in this class. The sibling panels get the same cleanup: concatenation, `Double.parseDouble`, `String.valueOf`, and string literals instead of `new String`. A test should pin the exact query text for a normal account, an account containing a quote, and a null account.